The startup wait for the Nacos service has three problems. It logs the entire process environment, values included, on every boot. A Nacos call that fails while the server is still coming up ends the whole wait instead of being retried. The naming client created for the check is never shut down. Startup should log only the variable names, keep polling through transient Nacos errors, and release the client once the wait is over.

Right now the startup check reads System.getenv() and logs the whole map, so every variable's value ends up in the logs. The names alone are enough to see whether SERVER_IP is present, so I'll log envVariables.keySet() instead. The poll loop calls namingService.getAllInstances(SERVICE_NAME) and sleeps 10000 ms between empty results. Any NacosException from that call escapes to the outer catch, which logs "No available service instances found" and abandons the wait. That is exactly wrong while the server is still starting, and waiting for that case is the point of the loop. The NamingService created by NamingFactory is also never shut down, so its background resources probably stay alive after the check returns.

I'll catch NacosException around getAllInstances only, log a warning, sleep the same 10000 ms and continue. I'm not widening the outer catch, because createNamingService can still throw and should keep its current handling. I'll wrap the whole loop in try/finally so that shutDown runs on both the break path and any exception path, including an interrupt during sleep. I need to check whether shutDown itself throws NacosException. If it does, the outer catch absorbs it. A test should simulate getAllInstances throwing and then returning instances, and verify that the loop recovers and that shutDown is called.